During audio playback, the periodic position updates from the audio renderer misbehave. Once an end-of-stream position is known, updates stop too early, while playback is still before that point. When updates are sent, their duration is in the wrong unit. Downstream consumers need accurate intermediate playback positions and durations in microseconds until playback really reaches the end.

In onPeriodicNotification I read the rendered presentation time and compute isEnded as eosInfo.presentationTimeUs >= playbackPositionUs. That comparison is backwards. It is true as soon as the EOS time is known and lies ahead of the current position, which is exactly when playback is not finished. So once EOS arrives, no more FrameInfo samples reach output. I flip it so isEnded means the playback position has reached or passed eosInfo.presentationTimeUs. The handoff to onMarkerReached stays as the comment describes, and the syncSource notification keeps its separate guard on the ended field.

The FrameInfo duration also gets MIN_AUDIO_FRAMES_UPDATE_DURATION directly. That is a frame count, since the comment says the callback fires every that many frames, but it is passed next to a microsecond timestamp. I convert it to microseconds by dividing by format's KEY_SAMPLE_RATE, multiplying by 1000000L first so the long math keeps precision before the cast to int. This assumes format is set and has a nonzero sample rate by the time notifications fire, which I still need to confirm. A test should check that samples keep arriving while the position is below the EOS time and stop at or after it. It should also check that the duration equals frames × 1e6 / sample rate.